This view-binding class for the bottom-navigation activity spells out the full package path of its custom root layout type, RelativeLayoutWithInterceptTouchEventPossibility, every time it appears: in the fields, the constructor, getRoot and the bind method. The other view types in the same class use short names. The long form makes several lines hard to read and the class inconsistent with itself. I want the custom layout type referred to by its short name throughout, like the others. The class should compile and behave exactly as it does now.

The binding holds a private rootView and a public bottomnavigationActivityViewroot, both typed as the custom RelativeLayoutWithInterceptTouchEventPossibility. Right now every use writes it as cgeo.geocaching.ui.RelativeLayoutWithInterceptTouchEventPossibility. That covers both field declarations, the constructor parameters, the return type of getRoot, and the local variable and two casts in the bind path. View, FrameLayout and ImageView appear by simple name next to it. Nothing is wrong at runtime. The qualified form only adds noise, and it pushes the constructor call and the cast line in bind well past a comfortable width.

The fix is to write the simple name at each of these spots and leave the rest alone. I could add a short alias or a wrapper type, but Java has neither type aliases nor a need for one here. A plain simple-name reference resolves to the same class, so the compiled result and the ViewBinding contract, including the covariant getRoot, stay the same. I have to make sure the simple name actually resolves. The import section at the top of the file needs a look: either an import of cgeo.geocaching.ui.RelativeLayoutWithInterceptTouchEventPossibility is already there, or the class sits in that same package. Otherwise the file stops compiling. I should also check that no other imported or same-package type shares that simple name, because that would silently change the meaning or cause an ambiguity error.

I also want the bind logic to keep exactly what its comments promise. A root of another type must still fail with ClassCastException and not with the missing-id error. A missing view must still end in a NullPointerException that names the resource. Changing how the type is written does not touch the casts' semantics, so those paths should stay as they are. Both casts and the local variable still need to use the same type as the fields.

For verification, a clean compile is the main check that the name resolves. A test should pin down that inflating or binding a view whose root is a RelativeLayoutWithInterceptTouchEventPossibility returns a binding whose getRoot and bottomnavigationActivityViewroot are that same instance. It should also confirm that a root of a different type still raises ClassCastException.